A FigAltEdge that has been created but never drawn still reports hits. If you click inside its bounding box, for example between the endpoints near the control point, it counts as selected even though nothing is visible on screen. An edge that has not been drawn yet should not respond to hit tests.

In FigAltEdge, inside first runs a cheap bounding-box rejection. When the query rectangle meets the box, it goes on to the per-segment tests, starting with checkFirst(r). The segment endpoints depend on _sourceIntersection and _destIntersection, which are probably only set once a draw has worked out both ends. Before that, those fields are null. So the segment checks either act on stale or default geometry or fail in some other way, and a point like (100, 20) on an edge from (0,0) to (200,0) with control point (100,50) is reported as inside.

The fix is to return false after the box test passes whenever either intersection is still null. No segments have been drawn, so nothing can be hit. I prefer this to computing the intersections on demand inside the method, because that would duplicate drawing logic and could give a different answer from what is actually painted.

The test should build an undrawn edge and assert that a point inside its bounding box is not reported as a hit.